Every startup task class builds a local `Object[]` named `steps` and passes it into `deploy_0`. The array does not hold steps. It holds values such as recorder instances, lists, sets, maps and config objects, which later calls read back by index. The name misleads anyone reading these classes, especially where slots alias each other or are filled out of index order. The array should carry a name that says what it holds, and the naming should be consistent across all startup tasks. Runtime behaviour must stay exactly the same.

In `deploy`, `ArcProcessor$generateResources1649676420` allocates `new Object[5]` under the name `steps` and hands it to `deploy_0`, whose parameter has the same name. Inside, slot 0 holds an `ArcRecorder`, slot 1 a new `ArrayList` that is filled via `commandLine`, slot 2 that same list, slot 3 a `HashSet` of config class names, and slot 4 that same set. `initBeanContainer` then reads slots 0, 2 and 4. None of these entries is a step. They are intermediate values. The other startup task classes use the same pattern, for example the logging, Qute, executor, startup event and synthetic beans tasks. Some of them alias one slot to another, such as `steps[3] = steps[2]` in the logging task or `steps[2] = steps[1]` in synthetic beans, so the wrong name makes the aliasing harder to follow.

The fix is a rename to `values`, applied to the local in `deploy`, the `deploy_0` parameter, and every indexed access. I am keeping the array and its indexing as they are. Replacing slots with named locals would also read well, but it would be a structural change across many classes, and the slot layout is what the code comments describe and what readers cross-reference. A rename alone keeps each slot's meaning and the array sizes intact.

The edge cases are all about staying exact. Every index must stay the same, including the out-of-order fills in the Qute task (slot 14 created before slot 8, slot 15 ending up as the same map) and the odd-slot aliasing in the logging task. The `context.putValue`/`getValue` keys, such as "proxykey23", "proxykey25", "proxykey14" and "proxykey11", must not change, since values are read back under them. The code comments that mention `steps[n]`, like the ones in the Qute and logging classes, need to say `values[n]` so they still match. The `try`/`rethrow` wrapper in this class stays as it is.

There is no new behaviour to pin down, so the test is that startup still runs. The bean container has to be initialised under "proxykey25" and consumed by `handleLifecycleEvents`, and logging and Qute initialisation have to receive the same arguments. If the code that emits these classes lives elsewhere, it probably needs the same rename, and I should check whether any test asserts on the emitted text and expects `steps`.